Two image-order bugs affect units. First, when I reorder a unit's images while offline and later refresh the unit list, the reordered images appear twice: the stored copies with my unsent change plus the fresh copies from the server. Second, after I duplicate a unit, the copy's images still carry the original unit's image ids. Reordering the copy then changes the order of the original's images. After a refresh, each image should be listed once, in my offline order. A duplicate's images should be its own, so editing them leaves the source unit alone.

Today `insertUnitWithData` moves offline images left behind by an older row of the same server unit onto the new row. It then inserts every fetched image as well. An image whose order I changed offline therefore ends up as two rows under the unit: the offline one and the fetched one with the same image id. For a duplicate, `postUnit` gives the stored unit the server's id and clears its new flag, and `updateUnit` passes that id on to the images. The images keep the image ids copied from the source unit, though. A reorder on the copy then sends those ids, and the server reorders the original's images.

For the refresh, I will skip a fetched server image when a stored row with the same image id is still marked offline. That row stands for the image until its change is sent. Images with an id of 0 or below are local and are always inserted. I prefer this to dropping the offline row on refresh, because that would silently throw away the unsent reorder.

For the duplicate, the server's reply already carries the copy's images with their new ids. Once `updateUnit` succeeds, I will delete the unit's stored server images by local id and insert the reply's images, linked to the unit's local id. I could instead try to map old ids to new ones by sequence, but that is fragile, and the reply is the authority anyway. The delete only touches rows with an image id above 0, so images added locally and not yet uploaded survive. Null entries in the reply are skipped, and the result is `RESULT_OK` only when both the update and the delete go through.

In the test class I need two helpers. A `drag` helper holds the long-press-and-move sequence that the existing reorder test performs inline, so the new tests can reuse it. A `unitRequest` helper runs any call that starts the unit request service and waits for its broadcast. It must clear the recorded broadcasts first: both new tests fetch more than once, and without the clear, `waitFor` would match the earlier reply and return before the new one is stored. `fetchUnit` then becomes a call to this helper.

The offline test nulls the active network info, drags the third image to the front, and runs the started services, which probably stores the change as offline. It then restores the network and fetches again. The images must read 603, 601, 602 with no repeats, which pins down both the order and the single listing.

The duplicate test duplicates unit 501 through `unitRequest` and opens the unit at index 5 of `getAllUnits`, which I expect to be the copy given the fixture data. It checks that the copy's images are 915, 916 and 917 from the reply, not 601 to 603. It then reorders the copy and confirms that a fresh fetch still shows the original's images as 601, 602, 603. That index and those ids depend on the mocked server replies, which I still need to check line up.